The activities that read the stored user row from the database name it in several different ways: keyParamList, keyParamsList, params, item. In Referral, the user id even sits in a variable called token. This misleads readers about what the value holds. The names and comments should plainly describe a list of users and the user id.

In Redeem, onCreate loads every row from getUserDao().getAll() into keyParamList. It then takes userId and authToken from the last row through AppHelper.getItem(keyParamList, -1). The comment calls this data "locally stored key parameters", which is probably a leftover from when the entity held key material. Today the rows are User objects. The misleading name matters most in Referral, where a variable named token holds the userId. That value goes into the details URL and into ReferralErrorListener, and the name makes it easy to confuse with authToken.

I will do a pure rename: users for the list, user for the new User in Authentication, and userId in Referral. Redeem's comment will say the values come from the last stored user row. Behaviour must not change. The same fields are read, the same last row is used, HomeScreen's empty-list check stays the same, and the same encrypted values are written. There is no new logic to test, so a compile and the existing flows will do. I would rather do the rename now in every activity that reads the user list than leave the names inconsistent across them.